On the reservation list, the inquiry footer's "ポイントについてのヘルプ" row does not behave like the links next to it. It should appear once, be the same height as its neighbouring rows, and open the points help page when tapped. Today users cannot reach that help from the list.

The footer row is the view with id btn_now_japanistyle, and it sits beside btn_now_jr. It probably still carries the style or layout of an older entry, so it may not match its neighbour's height. It may also have no click target, or one that points somewhere other than the points help page. I'll give it the same row layout as btn_now_jr and make its click start a browser activity whose URL ends in "/help/point/". Reusing the existing link-row pattern is better than adding a new kind of view. The label should appear exactly once, so there is no duplicate left over from an old entry. I still need to check that the footer layout and its click handling live where the other links do.

In ReservationListTest I'll search the list for "ポイントについてのヘルプ" and expect exactly one match. Then I'll compare the height of btn_now_japanistyle with btn_now_jr. Last, I'll click the row and check that the next started activity's data string ends with "/help/point/". This sits after the existing rent-a-car link check, so it reuses the same shown activity.